The pages and commands that handle keywords, fiches and documents need shared request helpers that do not exist yet. A keyword named in a request should resolve by its idalpha in an idalpha thesaurus and by its idths otherwise, with clear errors for a missing, non-numeric or unknown value. Fiches and documents need parameter strings built without full objects. A document's versions should print with locale-formatted sizes and optional links. The helpers must also follow the move of the SQL export manager to its new package.

Today the request utilities can look up a document by idsubset, a Scrutari export, an SQL export bean, an SQL export definition and a balayage. They can also build parameter strings from an AbregeFiche or a Motcle. The SQL export manager is imported from the managers package. The SQL export definition lookup calls getSqlExportDef on that manager and throws SQLEXPORT_UNDEFINED or SQLEXPORT_NOTEXIST. The manager now lives in its own sqlexport package, so the import has to follow it. I am dropping the definition lookup with its SqlExportDef import, because that lookup is probably no longer offered there. I still need to check that no caller uses it. The bean lookup stays as it is.

The main gap is reading a keyword from a request. A thesaurus can identify its keywords by idalpha or only by number. Callers would otherwise repeat that branch, so I am adding one helper that takes the thesaurus and a parameter name. It reads the parameter through getMandatory, which gives PARAMETER_UNDEFINED when the parameter is absent, and trims the value. An empty value returns null, meaning "no keyword", rather than an error. When ThesaurusUtils.isIdalphaType is true, the value goes straight to getMotcleByIdalpha, so a value that looks numeric is still treated as an idalpha. Otherwise a value that is not a number throws PARAMETER_NOTINTEGER, and a keyword that does not exist throws PARAMETER_WRONGVALUE. Both messages carry "name = value", like the other helpers. I keep the two error codes apart so a caller can tell a malformed value from an unknown one.

For links I need two more parameter strings: one from a corpus SubsetKey and an idcorpus, and one from a Document. The existing toParameterString for AbregeFiche requires the object. The duplication command and similar pages often have only the key and the number, and fetching an AbregeFiche just to format a string would be wasteful. The new overload produces the same "corpus=…&idcorpus=…" form. The document form is "idsubset=…", which matches what getDocument reads.

Document versions are printed in several places, so that rendering goes here too. It writes a bracketed, comma-separated list of extensions, with a link to docs/ followed by the version name when withLink is true. Each size comes from FileLength's rounded value, formatted with a NumberFormat for the format locale so a decimal comma appears where the locale wants one. The unit is the mebi or kibi octet label from LocalisationUtils, chosen by whether the round type is MB_ROUND. Because the output is HTML, the space before the unit is &nbsp;, so the size never wraps away from its unit. A document with no versions prints just "[]".

Alongside this, AbstractBdfCommand gains a step reader and a confirm-password check that delegates to this class. I should confirm that the delegate method exists here with the expected signature. I also need to update every import of the old SqlExportManager package across the project.

Tests should cover the keyword helper in both thesaurus types. The cases are an absent parameter, a blank or whitespace-only value returning null, a non-numeric value in a numeric thesaurus, an unknown id in each type, and a numeric-looking idalpha. For the printer, I would check the output with and without links, the separator only between entries, the empty document, and the MB versus KB unit choice. I would also check the decimal separator under French and English locales.